ShareHelper's suspend flows, including exportFormatAndShare, keep their state in continuation classes. These classes extend a base type, S1.c_2, whose purpose is unclear, and resume through a method named k. They should use the standard Kotlin coroutine continuation contract, so that resuming works with the Kotlin runtime and the code is readable.

Today ActivityFlowContinuation extends S1.c_2. It holds helper, value, activity, state and the host ShareHelper. Its k method stores the result in value and, per its comment, uses the sign bit of state to mark a resumption. It then re-enters exportFormatAndShare with null arguments, which reads its state from these fields. The Kotlin runtime's ContinuationImpl drives resumption through invokeSuspend. I want this class on that contract, so I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename k to invokeSuspend. The body stays the same. Keeping S1.c_2 behind some adapter would leave the unclear base in place, so I drop it. I also update the javadoc that still mentions k.

The constructor's completion parameter becomes ContinuationImpl. Every caller that creates this continuation needs a look to confirm that what it passes fits the new type. ActivityContinuation, ReportContinuation, ShareContinuation and MeasureContinuation get the same treatment. S1.c_2 probably still has other users, and those need checking too. A test should suspend exportFormatAndShare and then resume it. It should check that invokeSuspend runs, that value holds the result, that state gets its resumption flag, and that the flow finishes on re-entry.